When one download worker fails for a real reason, such as a full disk or a server error, the service reports "Download paused (progress saved)" instead of an error. The user gets no error message and no red status on the launcher screen, and may keep pressing Start without learning what went wrong. Only a user's pause, or a service shutdown, should end as paused. A genuine worker failure should end as an error that carries its message. Saved progress should be kept in both cases, so a later start can resume.

Right now the coordinator in runDownload waits on every future in submission order. The first failure it meets is stored in firstError, which is declared inside the try after the tasks are submitted. That failure also raises mCancel so the other workers stop. After the loop, a raised flag with no firstError ends as paused. Any other case rethrows and lands in the catch, and the catch picks paused or error from mCancel alone. The futures loop has just raised that flag itself, so every rethrown worker failure is reported as a pause. The exception's own message never reaches the user.

The flag alone cannot tell a pause from a failure, so the outcome has to depend on what firstError holds. Workers that stop because of the flag end with an InterruptedException. That is what a pause produces, so the post-loop check should treat "flag set, and firstError is null or an InterruptedException" as paused and emit the live counters. Anything else is rethrown. For the catch to use firstError, it has to be declared before the try, next to pool. The catch then reports paused only when the flag is set and firstError is still null, meaning the pause came before any worker failed, for example during setup. In that case it keeps using the sLastProgress snapshot for its counters. A rethrown worker failure always has firstError set, so it falls through to the error path. I want to check that the loop stores the underlying cause and not the wrapper, so the instanceof test and the message are correct.

For the edge cases: a pause that arrives during manifest fetching or setup, with no futures yet, must still end as paused. A failure that sets the flag, and that later workers hit as interrupts, must still end as an error, because their errors are ignored once firstError is set. The header comment should also state that only a pause ends as paused.

For tests, I would run a part download that fails (an IOException from a worker) and assert that the final Progress has a non-null error and is not marked paused. A pause in the middle of a transfer should still produce the paused status with its counters.